The more-markets page fragment no longer compiles. It imports JalveDorView from an old package path, and it wires the adapter's click handler through a field the adapter no longer exposes under that name. The fragment needs to build and behave as before against the reorganised odds and adapter code.

The fragment imports JalveDorView from app.mvp.jalvedor.odds, but JalveDorPresenter already comes from app.jalvedor.odds, and the view interface now probably lives beside it. I'll point the import at app.jalvedor.odds so both odds types resolve from the same package. In the lazy adapter setup, the fragment currently assigns a new MoreMarketsHolder(this) to adapter.listener. The adapter now appears to take that object through a presenter field, so the same assignment moves to adapter.presenter. The match, the onAttach call and oddsFormatter stay as they are. I'm not introducing a new abstraction here. The fragment just has to follow the renamed package and field.

The presenter field's type still needs a look to confirm that MoreMarketsHolder is assignable to it. Any other code that sets or reads MoreMarketsAdapter.listener, or imports the old view package, needs the same update. A check should confirm that the project compiles and that tapping a market in the more-markets list still reaches MoreMarketsHolder.